When a replay is started from the log in Options and later ends, the game does not come back with the settings the player had before. For example, a card back chosen in the same Options visit that started the replay never reaches the game. Ending a replay should give back exactly the settings that were in use before it.

Starting a replay saves the game, loads the log, and replaces main.settings with main.log.data.getGameSettings(main.settings). Ending it calls main.settings.load() on whatever object main.settings then holds, which is the one built from the log. Reloading stored values into that object is probably not a faithful way back. It may not restore every field the player had, such as the freshly chosen card back, and it also changes the object that came out of the replay data. A reload from storage also depends on what has been committed, rather than on what the game was actually using.

My approach is to keep a reference to the settings object in startReplay, just before it is replaced, and hand that same object back in endReplay before restoreGame(). That returns exactly the previous state with no rebuilding. endReplay should only run after startReplay has set the kept field, and I still need to confirm that every caller respects this. A test should pick a new card back in Options, start a replay from the log, let Options close, and check that the panel's card back bitmap matches the chosen back.